The app-driving test host has two gaps. When a screen is shown by a dialog fragment, its window is reported under the hosting activity's or dialog's class, so step logs do not say which dialog is actually open. Also, if an action closes the app, the run fails right after that action, even when closing was the expected result of the last step. The logs should name the dialog fragment that owns a window, and a closed app should only fail a run when another action still needs to be carried out.

Right now a window's `name` follows the window callback through any `WindowCallbackWrapper` layers and takes the innermost object's class. If there is no callback, it reports "pop-up" or the root's class. A dialog fragment's dialog has the `Dialog` itself as its callback, so the log shows a generic dialog class, or an app subclass of it, and never the fragment that manages it. That is the weak point, because the fragment class is what says which screen is up. So first I ask the owning activity, when it is a `FragmentActivity`, for a `DialogFragment` whose `dialog?.window` is this same window (identity compare). Only if none matches do I fall back to the existing chain.

Fragments can be nested, so the search has to recurse into each fragment's `childFragmentManager`. Reading the child manager of a fragment that is not attached can throw, which is why I wrap that call in `runCatching`. The match also needs `window != null`, or else a fragment with no dialog window would compare null against null and wrongly claim a pop-up.

The closed-app check moves as well. It currently runs after each action and its step log, so a final action that quits the app, such as back on the last screen, fails the whole run. It fits better at the top of the loop, where it fails with the pending action in the message. After the step I only print "the app has closed" to `steps`, so the log still records what happened. Tests should cover a run whose last action closes the app, which now passes. A closing action followed by another one must fail with that action named. A dialog fragment's window, including one nested in a child fragment, must log under the fragment's class name.